The coin task observer refers to the adapter and null-check helpers by short, meaningless names: an Intrinsics class in a "runtime" package and a one-letter adapter method "v". These names don't match the Kotlin standard library or the list adapter's public API. Point the code at the real library class and the adapter's named list-replacement method, so it builds against the actual libraries and reads clearly.

Right now CoinTaskObserver imports Intrinsics from a package called runtime. It fills its adapters by calling a method named v. That happens on the sign adapter (with the sign list, or null when there is no sign block), on the game adapter (with the game list), and on the task-class adapter (with the task list). Neither name exists in the libraries the project depends on. The real class is kotlin.jvm.internal.Intrinsics. On BaseQuickAdapter, the call that replaces the whole data set is setList, which also takes null. Every current use of v here passes a complete list, so setList is the right match. addData is not, because nothing here appends pages. The throwUninitializedPropertyAccessException calls keep the same name in the real Intrinsics class, so only the import has to move.

Sibling observers and adapters use the same placeholder names: la.Intrinsics, v and b, short Intrinsics methods, a field assignment for the click listener. They need the same treatment in the same pass, or the module still won't compile. Behaviour should not change. A test should check three things: the sign adapter ends up empty when the sign block is null, the game list is replaced rather than appended to, and an unset adapter still throws with "mGameAdapter" or "mAdapter".